The sound slider in the settings popup doesn't control anything. Moving it only toggles the mute flag, and the device volume never changes. The slider also doesn't open at the current volume. The slider should span the music stream's volume range, start at its current level, and set the actual volume when dragged.

Right now SoundPopupWindow's onBindView only installs the OnSeekBarChangeListener on the binding. The SeekBar keeps whatever max and progress the layout gives it, so it has nothing to do with STREAM_MUSIC. On the activity side, SettingActivity.onProgress only sets settingViewModel.mute to whether progress is zero. It never touches audio. Even if the listener forwards progress, nothing changes volume, and the starting position is arbitrary.

My plan is to size the bar to VolumeUtils.getMaxVolume(STREAM_MUSIC) and seed it with getVolume. That makes progress map one-to-one onto stream steps, and I avoid any percentage conversion and rounding. I'm setting the max before the progress so the initial value isn't clamped against the layout's old max. The layout probably has no id on the bar, so for now I reach it as the root's first child. That is fragile, and an id would be nicer. onProgress in SettingActivity then calls setVolume with no flags, so no system UI shows. Zero still means mute. A test should check that the bar's max and progress match the stream, and that dragging it changes the stream volume.